Some Kotlin screens in the category picker still hand values to the add-category popup and the category adapter through Java-style setter calls such as setActivity, setEvent, setInputCategory and setCategoryList. Nearby classes are moving to plain properties, so these call sites should assign properties directly. The aim is consistent, idiomatic Kotlin that keeps building as those classes change, with no change in behaviour.

In PickCategoryActivity there are two places that open AddCategoryPopupFragment, and both wire it up by calling setActivity(this) and setEvent(event). The edit path also calls setInputCategory(category). updateCategories pushes the refreshed list into mAdapter with setCategoryList, setCategoryListFiltered and setCustomCategoryList, then calls notifyDataSetChanged. Other call sites in the project are already moving to property syntax, for example in the settle-up and expense list fragments. The popup and adapter are probably turning into Kotlin var properties too. If they do, Kotlin callers can no longer call the setX methods explicitly, so these calls would stop compiling. Plain assignment works whether the member is a Kotlin property or a Java getter/setter pair, which makes it the sturdier choice.

Behaviour should stay the same. mAdapter?.categoryList = ... is still skipped when the adapter is null, and categoryList!! still throws on null exactly as it does now. One thing I need to check is the popup's own activity member. It must not collide with the framework Fragment's read-only activity accessor, or the assignment could resolve to the wrong thing. A test should confirm two things. First, the popup opened from either path receives the activity, the event and, when editing, the category. Second, updateCategories refreshes all three adapter lists.